Whether an online electronic order counts as belonging to this machine is decided at random, so the same order can flip between calls. It should depend on the order itself: an order is local only when its salesperson matches the clerk signed in on this device.

Right now `isLocalMachine()` on `OnlineElectronicOrder` returns `new Random().nextBoolean()`. It reads no field, so two calls on the same order can disagree, and any UI or filtering built on it behaves erratically. The order already carries `busiManId`. The clerk code is saved at sign-in into the "SP_data" shared preferences under "TheClerkCode". So the natural rule is to compare the two. I reach the preferences through `BaseApplication.mBaseApplication`, because the entity has no Context of its own and threading one through every caller would be heavier. The `Random` import can then go.

On edge cases: an empty or null `busiManId` must never count as local. This matters most when no clerk is stored, since the default is an empty string and could otherwise match an order with no salesperson. Tests should cover three cases: a matching clerk code gives true, a different code gives false, and an empty `busiManId` gives false even when the stored code is also empty.